Code that needs a signed-in user has no simple way to ask for the login prompt from the login manager. We want one call that brings up the login dialog on the main screen, and never stacks a second copy when one is already open.

StrongLoginManager tracks login state, decides whether playback may go on through secondaryLogin.shouldPlay, and keeps login callbacks. It cannot put the login prompt in front of the user, though. So any caller that finds the user is not signed in has to reach for the UI on its own. I want one public method on the manager that opens the prompt, so callers don't each build dialogs themselves.

The method gets the current MainActivity through MainActivity.getInstance(). It does nothing if there is no activity, for example while the app runs only as a service in the background. It also does nothing if NoticeDialog.showing says a dialog is already up, which keeps repeated calls from stacking prompts. This ties the manager to MainActivity and NoticeDialog, so it needs those imports. I should probably check that NoticeDialog resets its showing flag when it is dismissed. A test should check three things: a dialog appears only when the activity exists, a second call while it is open adds nothing, and a null activity causes no crash.